The participants list screen wires its bottom sheets, dialogs and lifecycle handling through inline lambdas, and the wiring is hard to trust. The spotlight entry opens something that does not look like the spotlight sheet. The two spotlight sheet callbacks may be swapped. The mute-all sheet sends mute and unmute through one shared handler. The screen also uses experimental Accompanist permission APIs without opting in, and it calls shared composables with parameter names that no longer match. Each tap should reach the intended action, the screen should build cleanly against the current permissions library and shared components, and the wiring should be testable.

Right now `ParticipantsListScreenUI` does everything inline. A `DisposableEffect` keyed on `lifecycleOwner` calls `viewModel.addObservers(lifecycleOwner, microphoneAndCameraPermissionStates)` and removes the returned observer in `onDispose`. Each sheet trigger is a `scope.launch { viewModel.showX() }` lambda. The callback that sits next to `viewModel.showSpotlight` calls `viewModel.showUnMuteRequestPopup()`, which looks mismatched with what the spotlight button should open, though the intent is not fully clear. The mute-all and member triggers call `showAllMuteUnMuteActionBottomSheet()` and `showMemberActionSheet()`.

The cause is that the wiring sits in anonymous lambdas, so nothing names what each slot is for, and mistakes slip through. `MuteAllBottomSheet` gets two identical lambdas, both forwarding to `executeMuteAllAction(type, forceMuteAll)`. It also gets a leading `muteAll(it)` and a trailing `updateMuteUnMuteAllAction(it)`. `SpotlightBottomSheet` gets `unSpotlightOthers()` first and `updateOtherSpeakersInSpotlight()` second. The sheet now wants the visibility toggle first and disabling spotlight second, so the current order is probably backwards. On top of that, `rememberMultiplePermissionsState` and `MultiplePermissionsState` are experimental Accompanist APIs, and the function has no `@OptIn(ExperimentalPermissionsApi::class)`. `ShowRationaleDialog` is still called with `showRationale`/`onDismiss`, but it now takes `permissionRationale`/`dismissAction`.

I'm replacing each lambda with a small named action object that takes the view model, plus the scope where it launches work. Examples are `ShowSpotlightActionSheet`, `ShowMuteAllActionSheet`, `ShowUserActionSheet`, `MuteAllOrAskAction`, `UnMuteAllOrAskAction`, `UpdateLocalUnMuteRestrictStateAction`, `ToggleOtherSpeakersVisibilityAction` and `DisableSpotlightAction`. The show-sheet objects are invoked with the coroutine scope from inside the existing `scope.launch`. For the lifecycle, I'll reuse `ParticipantsListLifecycleEffect`, passing it `rememberUpdatedState(lifecycleOwner)`, the permission state and the view model, as the `effect` of `DisposableEffect(lifecycleOwner, ...)`. I could have kept the lambdas and just fixed the spotlight call and the argument order. But that leaves the same opaque shape that let those slips happen, and named objects can be unit-tested without composing the screen. `MuteAllBottomSheet` also gets `viewModel::getThemeColor` as its last argument, replacing the old trailing callback. That depends on the sheet's updated signature.

For edge cases, the effect object is constructed on every recomposition, but `DisposableEffect` only runs it on first composition and when `lifecycleOwner` changes. So the observer is still registered once per owner. `ParticipantsListLifecycleEffect` still needs a look to confirm it removes its observer in its dispose result, as the inline version did. If it doesn't, switching owners would stack observers. Splitting mute and unmute into separate actions must keep the existing `forceMuteAll` behaviour, including the "ask" path. The member sheet must still open only when `action != null`, with `selectedMember` set before the launch. That path stays untouched apart from the call inside the launch.

Other places have to change in step. `MuteAllBottomSheet` and `SpotlightBottomSheet` signatures must match the new argument order and types. The action classes must exist with these constructors. `ParticipantsListLifecycleEffect` needs the same opt-in because it holds a `MultiplePermissionsState`. Sibling screens are moving in the same direction. The host waiting room now opts in and reads `isNetworkConnected`/`isAudioReconnecting` as properties. The invitees waiting room uses the renamed top-bar and leave-dialog parameters. I should compile the whole module to catch any remaining callers.

Tests should pin down the routing. Invoking the spotlight trigger should open the spotlight sheet state, not the unmute request popup. Mute-all and unmute-all actions should reach the view model with the right type and force flag. The spotlight sheet's toggle should call the speakers-visibility update, and its disable button should call `unSpotlightOthers`. Disposing the lifecycle effect, or changing the owner, should leave exactly one observer registered.